The notification helper builds and posts notifications through classes and fields with opaque names, such as `l_2`, `z_2`, `s_2` and `q_2`, with bare field writes like `builder.r = 1` or `builder.i = …`. No one can tell from reading it which title, text, visibility or style is being set. That makes the code hard to review and easy to break when the notification library is updated. I want it rewritten on the standard, documented AndroidX notification API. The notifications users see must stay exactly the same: channel, sound, vibration, badge number, colour, icons and expandable text.

Today the helper posts a notification in two steps. On API 26 and above it creates the "airtelAfricaApp" channel through a chain of `z_2` calls, sets a vibration pattern, and registers the channel. It then fills an `s_2` builder by writing its fields directly: `e` and `f` hold the title and body, `g` the pending intent, `i` the badge number, `r` the visibility, `o` the colour, and `t` the underlying notification for the ticker, the `when` time and the small icon. The calls `c(true)`, `e(ringtone)`, `f(style)` and `d(bitmap)` mean nothing unless you know the library's internals. The simple-notification path passes a `q_2` whose fields `c` and `e` are probably the big title and the big text.

The behaviour seems correct; the problem is that it can't be read. I'll map each write to the documented call it stands for on `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setTicker`, `setWhen(0L)`, `setAutoCancel(true)`, `setContentIntent`, `setSound`, `setStyle`, `setSmallIcon`, `setNumber`, `setVisibility(VISIBILITY_PUBLIC)` for the literal 1, `setColor`, `setLargeIcon`, and `build()`. The `s_2.b(...)` wrappers around text are probably a length-limiting helper, and the public setters should apply the same handling internally. The `q_2` style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`.

The channel setup is the part where I'm least sure what each call did. I'll build the channel directly with id and name "airtelAfricaApp" and `IMPORTANCE_HIGH`, call `enableLights(true)` and `enableVibration(true)`, and keep the existing vibration pattern and the API-level guard. The numeric parsing of `icon` stays as it is: "3.7" gives 3, and empty or non-numeric text gives 0. Because the `style` parameter type changes to `NotificationCompat.Style`, every caller that passes a style must move to the public style classes. `NotificationImageTarget` is moving to `BigPictureStyle` and `HtmlStyledPushRenderer` to `NotificationCompat.Builder`. Any other callers that use `l_2` still need a look.

I considered keeping the opaque classes and just adding comments. Comments would drift as soon as the library changes its internal layout. Moving to the public API removes that fragility and makes the code self-explanatory.

A test should build the notification and check its output. It should confirm the title, text, ticker, auto-cancel flag, public visibility, colour, channel id and badge number, including the "3.7", empty and non-numeric cases. It should check that the big-text extras carry the title and message. On API 26 and above, it should confirm the channel is registered with high importance, lights, vibration and the same pattern.